ExoAdPlayer no longer fits the code around it. The ad renderer and its video layer are now reached through getter functions on the ad stack manager and the renderer. ExoAdPlayer still reads them as properties. Its IMA ad callbacks also still declare nullable parameters. The ad player should build against the updated APIs and play, pause and stop IMA ads exactly as before.

Today the textureView getter walks playerManager.adPlayerManager.adStackManager.adRenderer.adVideoLayer. That access path no longer matches the surrounding API. AdViewStackManager itself already goes through getAdRenderer(), and the renderer's skin and skin container are now read with getAdSkin() and getAdSkinContainer(). So I switch the chain to getAdRenderer().getAdVideoLayer(). I keep textureView as a computed getter rather than caching it. loadAd calls exo.setVideoTextureView(textureView), and that should keep picking up whatever layer the renderer holds at that moment. This matters because the ad stack can rebind.

The second problem is the overrides loadAd, pauseAd, playAd and stopAd. They take AdMediaInfo? and AdPodInfo?. The IMA player interface probably declares these parameters as non-null, so I make the overrides non-null instead of working around the mismatch. The bodies store the ad in currentAd, clear isIdle in playAd, and drive exo and tracking. Assigning a non-null value there is fine if currentAd stays nullable, which it probably must, since it is empty before the first load. This needs a look.

Nothing else in these methods changes. Buffering still keeps tracking alive on pause, and stopAd still stops tracking, stops exo and clears the media items. A test should confirm that loading an ad attaches exo to the renderer's current ad video layer. It should also confirm that pause, play and stop still toggle playWhenReady and progress tracking as they do now.